The translation language picker subscribes to its two network loads (client config and the "user/settings" request) through single-letter RxJava calls and an unclearly named observer class. It is hard to tell what thread results arrive on or how the subscriptions are tracked for cleanup. The subscription code should read as the standard RxJava API, matching the other files being tidied, with no change in behaviour.

When the languages are missing, TranslationLanguagePicker takes ImageUrlRepository.getClientConfig(), calls `.l(AndroidSchedulers.a())`, wraps TranslationConsumer(3, this) and ErrorLogConsumerWithCode(1) in a `gu.g_2`, subscribes with `.d(observer)`, registers it through `disposables.c(observer)`, and returns. The settings branch does the same for ApiRequest(service, "user/settings").get() with DefaultLocalesConsumer and ErrorConsumer(1). From how they are used, these names are probably observeOn, the main-thread scheduler, subscribe, CompositeDisposable.add and ConsumerSingleObserver. The other files I'm touching confirm part of this: `source.l(AndroidSchedulers.mainThread())` becomes `observeOn`, and `Single.k("")` becomes `Single.just`. That makes the remaining readings here plausible, but I still need to check each one against the library before relying on it.

I'll use the public names in place: observeOn(AndroidSchedulers.mainThread()), a ConsumerSingleObserver built from the same two consumers, subscribe(observer), and disposables.add(observer). I'm keeping the explicit observer rather than switching to the two-consumer subscribe overload. That keeps the current shape and avoids changing which object ends up in the disposables. The early return, the language-name forEach, and the consumers themselves stay as they are. To test it, the config path should deliver to TranslationConsumer on the main thread, with the observer registered in disposables, and disposing the composite should stop any later callback. The settings path should do the same with DefaultLocalesConsumer, and errors should still reach the matching error consumers.